Screens register observers with the shared AppManager and DownLoadInfoManager, but nothing takes them off again when a screen is destroyed. A finished screen can therefore still get change callbacks until garbage collection clears its weak reference. Each screen's observers should stop receiving callbacks as soon as that screen is destroyed.

Today AppViewActivity registers mObserver with AppManager in onCreate. AppManager keeps only a WeakReference to each observer, and there is no way to take one out. The registration therefore lasts until the collector clears the referent, and until then a destroyed activity's observers, and the adapters created for it, still get notifyChanged callbacks. I want every registration tied to the screen it serves, so that the screen's onDestroy can drop its own observers deterministically. Asking each caller to hold its observer and remove it one by one would reach into every adapter. Instead addObserver takes the owning Context, and removeObservers(owner) drops every entry whose recorded owner is that screen. Adapters already receive the Context, so they can pass it along. The owner map is a WeakHashMap holding WeakReferences to the Context, so it keeps neither object alive. An entry whose observer has already been collected looks up null and is left in the list.

At this call site the activity passes this and calls removeObservers(this) in onDestroy, before super. The same pattern is needed in AppDesktop and AppDesktopPad and in every adapter constructor, on the download manager as well. The activities that own the download adapters probably also need a removeObservers call, which still needs a look. A test should check two things. After an owner's onDestroy, a change notification no longer reaches its observers. Observers belonging to another live screen still get notified.